The adapter that displays push notification history keeps its list in a field named for user filter data, which is misleading, probably left over from another adapter. Anyone reading it may think it holds filter entries. The list should be named for what it holds, push history items, with no change in behaviour.

The adapter gets an ArrayList of GetPushHistoryData, but the constructor property is called arrUserFilterData. The same name is used for the parameter of addAll, which appends a page to the shared list and calls notifyDataSetChanged. It also appears in getItemCount and onBindViewHolder. The name says nothing about push data and suggests the class was adapted from a filter screen. I am renaming it to arrPushData everywhere in the class, including the addAll parameter, so that this.arrPushData.addAll(arrPushData) keeps the same shadowing pattern and still appends to the property.

This is a pure rename and behaviour stays the same. The list is still shared with the caller, the whole view is still redrawn, and the listener signature does not change. The property is private, so other code cannot refer to it. Callers that pass the constructor argument by position need no edit. Any caller that uses the named argument arrUserFilterData would break, so I still need to check the creation sites. No new test is needed beyond checking that the code compiles and the list still pages correctly.